The list adapters still cast every findViewById result by hand, as in (TextView) convertView.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped across the adapters so view binding reads cleanly, with no change in behaviour.

In NoticeAdapter's getView, a freshly inflated row fills its NoticeHolder by casting each lookup: background to LinearLayout, datetime and title to TextView, newIcon to ImageView. The casts are probably left over from when findViewById returned a plain View. Now it is generic and infers the type from the holder field it is assigned to, so the casts add nothing. OhlowListAdapter, OrderSetAdapter, RateListAdapter and OrderDetailAdapter have the same pattern. I will clean them together and leave mixed styles out of the codebase. Other adapters also need a look.

The casts come off only where the result goes straight into a typed field. A lookup used in an expression, with no assignment target, would still need its cast. Behaviour should not change. With or without a cast, a layout whose view type differs from the field still fails at runtime with a ClassCastException. Dropping the cast changes nothing for a null lookup either. The tag setup, the setBackgroundResource(0) reset and the recycled-row branch all stay as they are. A build with no new warnings and an unchanged-row rendering check are enough to test this.